When a gallery photo is set as wallpaper, the asset InputStream passed to WallpaperManager is never closed. This happens both in the direct path and in the permission-callback path. Each wallpaper set leaks an open asset handle. The stream should always be released, including when setting the wallpaper fails.

Right now, in Gallery117357, both wallpaper paths follow the same steps. Each sets wallpaperPending, opens the asset with getResources().getAssets().open(path), and hands the stream to WallpaperManager.getInstance(this).setStream(buffer). Nothing ever closes it. setStream only reads the stream and does not close it, so every wallpaper set leaves an open asset stream. If setStream throws an IOException, the stream is also dropped unclosed before the catch block resets wallpaperPending.

I'll wrap only the setStream call in try/finally and close buffer in the finally block. I'm choosing this over try-with-resources because the other gallery classes are getting the identical shape, and it keeps the outer IOException handling and the wallpaperPending reset unchanged. If open itself fails, there is nothing to close. A close failure surfaces as an IOException and is caught by the existing handler, which resets wallpaperPending. Both spots in this file need the change. A test should check that the stream is closed after both a successful and a failing setStream.